In the time-changed handling of VLCVideoView, the local variables have cryptic names: p, sp and cp. The seek-guard logic and the once-per-second update check are harder to follow than they need to be. These temporaries should get descriptive names that say what each value holds. Behaviour must not change, so nothing shifts in seek handling or listener timing.

The handler reads event.getTimeChanged() into p. If a seek is pending and p differs from mSeekPosition, it copies the seek target into sp, clears mSeekPosition to -1, and drops the event when sp is positive and p is zero. That stops a stray zero report from snapping playback back to the start. After that it saves the old mCurrentPosition in cp, stores the new time, and fires updateStats and onTimeChanged only when the whole-second values differ by at least one. The comments around this code already explain the intent. The single-letter names hide it, which makes p versus sp versus cp easy to confuse.

I'm renaming p to time, sp to seekTarget and cp to previousPosition. Every use sits inside this block, so nothing elsewhere needs touching. I'm only renaming and not moving the getTimeChanged calls or the integer-division comparison, because any reshaping there could change edge cases. Those edge cases are a zero report after a positive seek, and positions within the same second. Existing tests of seek-then-zero suppression and per-second listener firing should pass unchanged.